The study analysis result screen gets its loading indicator backwards. It hides the indicator when the request starts and shows it once the request succeeds or fails. A spinner that appears after the data arrives and never goes away makes the screen look stuck. The indicator should show while the prediction result is loading and clear when it finishes.

Today `loadAnalysisResult` in `StudyAnalysisPresenter` calls `view?.hideLoading()` just before building the request to `getStudyAnalysisPredictResult`. Both `onError` and `onResponse` then call `view?.showLoading()`. So the user sees nothing during the request, and the spinner appears once it completes and stays on top of either the error state or the parsed `IntelliPushResultEntity`. The calls are simply swapped. The fix is to call `showLoading()` before `execute` and `hideLoading()` in each callback, before `showLoadError` or the parsing. I am keeping one balanced pair per path rather than adding state tracking, because every exit from a request here is one of these two callbacks.

The same inversion turns up in other presenters and activities, including the history, exam info and teach unit loaders, so I am fixing those the same way. A test with a mocked view should check that `showLoading` is called before the request and `hideLoading` is called after both a success and an error, with no `showLoading` after completion.